In MainActivity, the private setup method that builds the toolbar and navigation is named `intiInstances`, a typo. The comment that explains ordering in `onCreate` repeats the typo. Both should spell it correctly so the code reads clearly and is easy to search.

In `onCreate`, the startup checks run first. Then `intiInstances()` sets up the toolbar with `setSupportActionBar` and creates the navigation view. After that, `setInitialFragment` and `showFragment` run. A comment next to that call says the fragment logic must run after `intiInstances`, because `showFragment` sets the checked item on the navigation view. The method name is simply misspelled. Behavior is fine, but the name is wrong in both the declaration and the comment, so anyone searching for "init" will not find it.

The fix is a plain rename to `initInstances`. I'll update the private declaration, the call site in `onCreate`, and the comment, which is easy to forget, together. The method is private, so the call inside this class should be the only one. Still, other files may carry the same misspelling, and I should search the project for `intiInstances`. Nothing changes at runtime, so there is nothing new to test. A successful compile is enough to confirm no call was missed, though it cannot check the comment.